The screen code is hard to follow because its names are inconsistent and often misleading. Screen implementations do not even agree on the key callback's name (one panel uses a different name from the rest). Several renderer, network and client helpers have names that hide what they do: a call that looks like a bounds check is used as a tap test, and a value set when a tooltip is tapped is really a key code. I want the screen callbacks and these shared helpers to have one consistent, descriptive set of names across every screen, with no change in behaviour.

Today `PlayerInfoScreen` implements `Screen` through `onKeyEvent`, `onPressEvent`, `onReleaseEvent`, `onDragEvent` and `getState`, while `MainMenuPanel` uses `onKey` for the same callback. Nobody can grep for "the key handler" and find every implementer. The helper names are just as unhelpful. `screenRenderer.contains(curX, curY)` returns a boolean that selects a menu entry and refreshes the view, so it works as a tap test on an item slot and probably draws it too. `setTitle` runs on every `showList` pass, so it probably draws rather than stores. `drawTooltip` writes 0x20000 into `GameClient.pendingEvent`, and that value sits in the same key-code space as the 524288 that `onKeyPress`-style handling switches on, so "event" undersells that it is a queued key.

I'll rename rather than add aliasing wrappers. Keeping the old methods as delegates would leave two names for everything, which is the very confusion I want gone. Because every implementer carries `@Override`, renaming the interface methods makes the compiler flag each screen that still uses an old name, and I can update it. The same holds for the static helpers and fields: `HintLabel.draw`, `GameClient.getString`, `netConnection.send`, `pendingEvent`, and the renderer's `drawItem`, `contains` and `setTitle` all have to change at every call site across the screens. Those sites include `StageSelectScreen` and `MainMenuPanel`, plus whatever other files reference them.

Arguments, constants and control flow must stay exactly as they are. That covers the odd pattern of passing `netConnection` to its own request method with "S:14300", the `hitTestArea` check around the tooltip, and the stat key offsets. This is naming only. One risk is a class that implements `Screen` without `@Override`. It would silently stop receiving callbacks instead of failing to compile, so I'll search for every implementer, not just trust the build. I should also check for anything that looks methods up by string name, though I expect there is none.

For verification, the build must pass with no `Screen` implementer left on an old name. A dispatch test should show that key 524288 still closes the player info screen and that the touch, release and drag handlers are still no-ops. `getId` should still return 0. Tapping the tooltip area should still queue 0x20000 as the pending key.